The shared test helper that pushes a Request at the fake backend is named as if it were the server itself, so test setup like joining users, liking a theme or posting a reply reads oddly. Test authors want a name that reads as the action it performs, with no change in behaviour.

In the theme detail test, setup builds "sns" requests for request_join-style sign-ups, request_like on theme_idx 1 and a request_reply from jun@example.com. Each is handed to server(...), a helper probably inherited from ThemeTestCase that dispatches the request to the stubbed backend before the activity launches. The problem is purely naming. A call like server(like) reads as constructing or naming a server, not as sending a request. I will rename the helper to send so the calls read as the action they perform.

I prefer a straight rename in the base class over adding send as an alias beside server. Keeping both names would leave two ways to do one thing. Because the method is renamed, every other test that calls server(...) has to switch to send(...), or it will not compile. I still need to check ThemeTestCase and its other subclasses for those callers. The request parameters and the order of calls stay as they are, so the assertions after launch() and openFromHome should pass unchanged. A successful compile and the existing tests passing are enough to pin this down.